Across the app's fragments and list adapters, every view lookup is still wrapped in an explicit cast to its widget type: TextView, LinearLayout, RelativeLayout, ProgressBar, CircularProgressBar, ImageView, Button, ListView, SwipeRefreshLayout, NativeAdLayout and others. Since findViewById became generic, these casts are redundant. The IDE flags each one, which buries real warnings and makes the view setup noisier than it needs to be. Please remove the redundant casts throughout, starting with the phrases dictionary screen and its row adapter. Behaviour must not change.

Right now onCreateView in CategoryDictionaryPhrases inflates category_dictionary and wires up a long run of fields. These include the turbo card pieces (sBar, sAudio, sPbar, turboCard), the t_ text and layout fields, root, lv, loader, error, playAll, quiz, downloadAll, footer and mSwipeRefreshLayout. Every one of them is fetched through a cast such as (RelativeLayout) view.findViewById(...). The row adapter does the same for each child of dictionary_row, from audio and audioGuide through buffering, and for the NativeAdLayout and the ad_choices_container LinearLayout. Back when findViewById returned a bare View, those casts were needed. Now the method infers its return type from the assignment target, so each cast only repeats the declared type of the field or local.

The reason to act is the noise. Lint marks every one of these as a redundant cast, which hides warnings that matter. The casts also make a reader check that two type names agree on every line. Removing the cast keeps the return type tied to the field's declaration, so the declaration becomes the one place that states it.

I could convert to view binding or a ViewHolder pattern instead. That is far bigger than a cleanup and would change behaviour in the adapter, which inflates a fresh row every time. I am leaving the recycling question alone. The goal here is mechanical: drop the cast, keep the receiver (view, vi or adView), the id and the assignment target exactly as they are. Anything that reads the result right away, such as setVisibility or setOnClickListener, goes through the declared field type, so it is unaffected.

A few edge cases need care. Inference only works when the target has a concrete type. For fields and locals like NativeAdLayout nativeAdLayout or LinearLayout adChoicesContainer that holds. If any lookup were used inline as an argument or chained without an assignment, the cast would still be required, and I have to keep it there. Removing a cast doesn't relax the runtime type check: a mismatch between the layout XML and the declared type still throws ClassCastException, only the cast now happens inside the generic method's caller. The inflater cast in the footerView line, the getSystemService result cast to LayoutInflater, is a different kind of cast. It is not a findViewById cast, so it stays. After editing I need to check the imports. Some widget classes may now be referenced only through field declarations, which is fine, but any import left unused should go.

The same pattern runs through sibling classes: CategoryDictionaryVocabulary, QuizTrack, QuizQuestion and probably other fragments and adapters. I want one consistent pass so the project doesn't end up half-converted. QuizTrack has a cast split across two lines on mSwipeRefreshLayout, which folds into a single line. The build's compileSdk has to be at least the level where findViewById became generic. It almost certainly is, but it is worth confirming before touching every file.

For verification, there is no new logic to unit test. What matters is that the app compiles with no new warnings and that each affected screen still inflates without a ClassCastException. An instrumentation smoke test that opens the phrases screen would cover the lookups in onCreateView. It should let the list load a page so the adapter's getView runs, including a row where the native ad slot is visible, and toggle play all so the turbo card views are exercised. Repeating that for the vocabulary list and a quiz question screen would cover the sibling classes with the same check.